Paging in the all-works grid is broken. After the first page, newly loaded works often don't appear properly, because the grid is told about the wrong rows. After a reload, old works stay in the list alongside the fresh first page. Each page should show exactly the rows it appended, and a reload should start from an empty list.

Right now, when a later page arrives, AllWorksFragment appends to works and then calls notifyItemRangeChanged with a start of page * 20 and a count of works.size(). The start is past the rows that were actually added; the comment's example puts page 3 at position 60, while the new rows begin at 40 when pages are full. The count is the whole list size, not the batch size. The call also reports a change, but rows were inserted. I'll use notifyItemRangeInserted starting at works.size() minus the batch size, with the batch size as the count. That stays correct even when a page returns fewer than 20 items or none.

reload() only resets page to 1 and never clears works, so the first-page response attaches the adapter with stale items still ahead of the new ones. I'll clear works first. ComicListFragment and TopicListFragment have the same pattern and need the same fix. A test should load three pages with a short middle page and check the inserted ranges, then reload and check the list size.